Several fields on esGame have names that say nothing about what they hold. The lobby's nickname list is called db. The status text button is statusWindow. The open table window is controller. The chosen seat icon is selectedTool. A helper that returns the channel is called serverName. Anyone reading the lobby code or its tests has to trace each one back to find out what it is. I want these members renamed so that each name describes its contents: the player list, the status line, the table window, the selected icon and the channel. Behaviour must not change.

Today esGame holds its lobby widgets in fields with misleading names. `db` is the ClickableLogPanel that GameApplet places on the east side of the lobby. The IRC handler fills it from 353 replies after stripping the `~&@%+` prefixes. JOIN adds entries to it, and PART and QUIT remove them. takeSeat looks players up in it by name. None of that is a database. `statusWindow` is a TextButton at the north of the bottom panel. It receives the exception text when the socket streams cannot be opened, so it is a status line, not a window. `controller` is the PlayerDialog, which assigns itself in its constructor. PlayerDialog.getPalette reads the board from it. It is the table window, and "controller" hides that. `selectedTool` holds the index of the icon picked from the chat toolbar. `serverName(esGame)` returns `game.channel`, which is plainly not a server name.

The cause is just naming, so the fix is a straight rename: `players`, `statusLine`, `tableWindow`, `selectedIcon` and `channelName`. I'm keeping the types and the field layout unchanged. I considered wrapping the fields in accessor methods, but the code works by direct field access throughout. GameApplet assigns `game.players = new ClickableLogPanel(...)` inline, PlayerDialog sets `game.tableWindow = this`, and the test reads fields such as `players.height`, `players.rowHeight` and `players.controls`. Adding accessors would change the style and the surface along with the names, and that is more than this task needs.

Because these are package-visible fields, every reference has to move in the same pass or the build breaks. Inside esGame, that covers the connect error path, the 353/JOIN/PART/QUIT handling and takeSeat. Outside it, GameApplet builds the lobby and PlayerDialog's constructor and getPalette touch these fields. Other files probably read them too, such as whatever sets `selectedTool` when a toolbar icon is clicked, and the code that calls `serverName`. I'll let the compiler find those rather than trust a text search. I also need to check for any reflective lookup by the old names in tests. LobbyTest has a `field(obj, "name")` helper, but as far as I can tell it is only used with the names of fields inside widgets such as "text" and "thumb", not with esGame members. I should still confirm that nothing passes "db" or "controller" as a string.

One edge case is that the local variable `names` and the 353 handling already use "names". Calling the panel `players` avoids a clash, and it matches the existing PlayerListPanel `groups` only loosely, which is fine. The old `serverName` name may be used elsewhere, and any such caller needs the new name too.

In LobbyTest, the helpers and cases that touch these members switch over. The lobby helper waits on `players.find(name)`. `sit` waits for `tableWindow.isShowing()` and returns it. The failed-write test sets and reads `statusLine`. The chat-click test presses on `players`. The roster test checks `players.find` for joins and departures. The scroll test drives `players.controls` and compares `players.getTopIndex()`, `height` and `rowHeight`. The icon test asserts `selectedIcon` equals 3.

No new assertions are needed. The existing tests already cover the behaviour, so the test for this work is that LobbyTest compiles against the new names and every case passes as before. That covers roster updates, the status line clearing on a lost socket, table window creation, scrolling arithmetic and icon selection.